The AB-test launcher and its neighbouring ad and config classes call their null checks, string joins and equality test through a helper class with one-letter methods. Nobody can tell from a call site what a check does or what happens on failure. I want these calls to read as the standard Kotlin runtime null-check, equality and concatenation helpers the rest of the codebase already knows, with every method keeping its behaviour exactly as today. That includes which values are checked, the parameter names passed along, and how strings are built.

The launcher's success callback builds a debug message, selects an AB-test entrance, gathers campaign and user data and either sends an AB-test request or records a cached "ab_return" event. Every guard along the way except `Objects.requireNonNull` and the `sdk != null` test goes through `j_2` from `q.q.c`. It uses `c` on a value that must not be null: the campaign string, the buy-user service, the new-user flag and the debug messages. It uses `e` with a value and a parameter name, such as entrance, sids, context, eventName, propertyName and elements. It uses `a` to compare the two package-name strings and `k` to prefix the exception message. The class name and method letters are unclear, so reading the method means guessing at each one.

From how they are called, the five methods line up with `kotlin.jvm.internal.Intrinsics`. The single-argument guard `c` matches `checkNotNull`. The two-argument guard with a parameter name, `e`, matches `checkNotNullParameter`. `d`, used in the ad observer on the boxed `ready` value, matches `checkNotNullExpressionValue`. `a` is `areEqual` and `k` is `stringPlus`. The config manager's javadoc already says an unknown sid reaches the guard with null, and that only holds if the guard throws on null the way `checkNotNull` does. I still need to confirm each mapping against the helper's bodies before swapping, especially that `k` renders null the way `stringPlus` does.

I could instead write plain Java: `Objects.requireNonNull`, `equals`, and `+` concatenation. The launcher already uses `Objects.requireNonNull` for the remote config manager. But that would change exception types and messages and mix two styles inside a mechanical rename. Moving to `Intrinsics` keeps call shapes and argument strings identical, so each edit is a one-for-one swap that is easy to review. `RemoteConfigManager.Companion` suggests the Kotlin runtime is probably already on the classpath, but I should confirm the dependency before relying on it. The other `q.q.c` imports, `u` and `w`, stay as they are. I am not touching them here.

Some calls look pointless but must stay. `checkNotNull(msg)` sits right after a `TextUtils.isEmpty` test inside the `FeatureFlags.enabled` block. The `"ab_return"` literal is checked twice. The entrance comparison is between two identical literals, so it always picks `MAIN_PACKAGE`. The ad observer checks the `"AdSdkApi"` tag and the message but never logs them. I keep all of these so the observable behaviour, including where a null throws, does not move. Cleaning them up is a separate decision.

The same swap has to happen everywhere the helper is imported. That covers the config manager, including its javadoc that names the old method, plus the ad observer, the revenue tracker, the forwarding listener, and further files beyond those. Each file's import changes from `q.q.c.j_2` to `Intrinsics`. Once nothing imports the old helper, I should check whether it has other callers before deciding what to do with it.

A test should pin down that behaviour is unchanged. `getBean` with an unrecognised sid still throws rather than caching null. A null campaign from `getCampaign2` still fails at the guard before any user property is set. The entrance still resolves to `MAIN_PACKAGE`. A new user still maps to `userType` 2 and a returning user to 1. The firebase and AppsFlyer keys built by concatenation, such as "key_had_upload_firebase_event_" plus the event name, must come out byte-for-byte as before, or stored upload flags would be missed.